On Android 13 and newer, sharing the quiz score card from the result screen never works. Tapping share checks for and requests the old external-storage read permission. That permission is no longer how image access is granted on those versions, so the share never goes through. Sharing should work on Android 13+ by asking for the image permission those versions actually use. Older Android versions should keep working as they do today.

Right now shareScore() checks Manifest.permission.READ_EXTERNAL_STORAGE. It calls shareResultImage(resultCardView) only when that permission is granted, and otherwise it only triggers a permission request. The request path does the same thing. On API 23 and up it calls checkSelfPermission on READ_EXTERNAL_STORAGE and, if denied, calls requestPermissions with that permission and request code 10. From API 33 (TIRAMISU), image access comes through READ_MEDIA_IMAGES instead, so on those devices the check and request for the old permission are probably what stops the share from ever happening.

Rather than putting a version branch at each call site, I'll choose the permission name once in a field, storagePermissionName. It is READ_MEDIA_IMAGES when SDK_INT >= TIRAMISU and READ_EXTERNAL_STORAGE otherwise, and both the check and the request read that field. Then the check and the request can't drift apart. The CAMERA check in shareScore() can stay as it is. The existing SDK >= 23 guard around the request also stays. The javadoc should now say "image-read permission" rather than read-storage.

Elsewhere, the manifest probably needs READ_MEDIA_IMAGES declared, and I still need to look at that. The Robolectric tests should grant READ_MEDIA_IMAGES and expect it as the first requested permission. Request code 10 and the absence of any share intent on the denied path should stay unchanged. That assumes the tests run at an SDK of 33 or higher, and the test config needs a look to confirm it. Ideally one test would also cover the pre-33 path still using READ_EXTERNAL_STORAGE.